The order text a driver sees or sends shows the wrong values. The "Час" line holds a client type, "Адреса" holds auth flags, "Місце зустрічі" holds a payment method, and "Тел" holds a card hash. Each label should show the order's real time, pickup address, meeting place and phone.

At present buildOrderText reads getClientType, getAuthFlags, getPaymentMethod and getCardPanHash from ClientState and puts them under the labels for time, address, meeting place and phone. The parser in ServerCommandHandler shows the cause. Its local names do not match the tags: CT goes into timeL, CD into pickUpTime, CIA into authFlags, AF into paymentMethod, and so on. So the accessor names do not say what the fields hold, and the text is assembled from fields that, going by those names, are unrelated. Renaming everything to the tag meanings (time, from, placeMeet, phone, routeMap) and reading those accessors here makes the labels match.

I could patch the mismatch only in this method. But the same confusion affects the dial action in ActionMenuListener, which reads a card hash for the phone, and the route action, which reads remark. So ClientState's accessors, the parser locals, and probably the database and insertEfir column names all need renaming together, and other callers still need a look. The meeting-place line stays conditional on TextUtils.isEmpty. A test should parse a sample "C" element and check that each labelled line carries the matching attribute.